When the reset-password error body deserializes to null, the mapped error response ends up with a null code and a null description. Both should be empty strings instead. Code matching and message display downstream should never have to deal with null for these fields.

Right now the mapper handles the known cases, such as turning "9703" into "9703". In every other case it copies objErrorResTemp?.code as is, so a null result from deserialization leaves objErrorRes.code null. The description is copied the same way and can be null too. The other error utils are moving from getCode() to plain property access on code. That suggests the error response model is becoming a Kotlin property, probably non-nullable, so passing null through no longer fits. Defaulting with ?: "" at this single assignment point is simpler than adding null checks in every dispatcher.

The empty code is still unlisted, so it should reach the same else or default display path that null reached before. That needs a look in the dispatcher. The catch block does not change. If an exception is thrown, objErrorRes still has no code, and that case depends on the model's default value. A test should check three things. A null deserialized body gives a code of "" and a description of "". "9703" still maps to "9703". Any other non-null code and description pass through unchanged.